In the comment list, the swipe-to-delete button is always hidden, so users cannot delete their own comments even though swiping still works. The delete button should appear only on comments the signed-in user wrote, and stay hidden on everyone else's comments.

In onBindViewHolder, each row gets its time and its commentId set, then holder.setDeleteVisible(false) runs unconditionally, and then its tags are set. The row can still be swiped open, but the delete action never appears for anyone. What is needed is a per-row decision: compare the comment's getCuser_id() with UserConfig.getUserId() and pass the result to setDeleteVisible. Because it is set on every bind, a recycled holder cannot carry a visible button over from another author's row. I call equals on the comment's user id. That probably throws if getCuser_id() is ever null, and I should check whether that can happen. If getUserId() returns null for a signed-out user, the result is just false, which is fine.

Swiping stays enabled on every row, as it is now. A test should bind one row by the current user and one by another user, and check the button's visibility on each. It should also rebind a recycled holder from an own comment to a foreign one and confirm the button hides. The delete handler itself probably needs a look too, to be sure it acts on holder.commentId.